The macro item menu still refers to the theme colour type by its old name, AppColors. The rest of the UI now uses the renamed colour palette type, so this menu no longer matches it. The menu should use the current palette type so that it compiles and themes the same way as everything else.

MacroItemMenu imports AppColors from app.ui11, stores it in the public final field theme, and takes it as the eleventh constructor parameter, right after onDelete. The palette type in app.ui11 is now ClinkColors, so this class and its callers would disagree on the type. The fix is a straight type rename in three places: the import, the field declaration and the constructor parameter. The field name theme, the parameter order and the separate long tints (copyTint, pinTint, deleteTint, iconTint) all stay as they are. Keeping the shape unchanged means whatever builds this menu only has to pass a ClinkColors value.

I could add an alias or adapter from AppColors, but that would keep two names for one palette, so a direct rename is cleaner. I still need to check where MacroItemMenu is constructed and where theme is read, to confirm those places already pass and expect ClinkColors. A test only needs to show that the menu builds with a ClinkColors instance and exposes that same instance through theme.